The bill form's pay-type and collect-type pickers are positioned with a bare integer, 80, in place of the named bottom gravity, and one call even needs a comment to say what it means. Elsewhere in the bill screens, gravity, key codes and activity result codes appear the same way. These should read as the Android constants they stand for, with no change in behaviour.

In BillFormSections, the pay-type picker and the collect-type picker both call showAtLocation on the fragment's view with 80, -100, 0. The first call carries a comment saying 80 is Gravity.BOTTOM and the second has none, so a reader meets the same magic number twice and is told what it means only once. I will import android.view.Gravity and pass Gravity.BOTTOM. That lets me drop the explanatory comment. The value and the -100, 0 offsets stay the same, so the pickers show exactly where they do now. The payType and collectType shifts from 1-based to 0-based positions stay as they are.

The same kind of cleanup fits the sibling code. The popup listeners pass 3 and 5 where Gravity.LEFT and Gravity.RIGHT are meant, and their constructor parameter i becomes bottomLimit. The search key handler uses 23 for KeyEvent.KEYCODE_DPAD_CENTER. MakeBillFragment compares against -1 where Activity.RESULT_OK is meant. Since every constant resolves to the same integer, no behaviour changes. A quick check that both pickers still open at the bottom is enough.